The reset-password screen sends the new password as part of a plain-http GET URL, and the same pattern appears in the login, registration and WeChat password flows. Passwords should stay out of request URLs and requests should use https, with the server receiving the same values.

Today fixPassword in NewResetPasswordActivity shows the progress bar and calls mAbHttpUtil.get with an http URL built by String.format. The URL carries session_id, mobile, code, new_password and next_password, with password inserted raw and not even passed through Uri.encode. A password containing characters like & or # would probably break the query string. I'll build an AbRequestParams holding new_password and next_password, switch to mAbHttpUtil.post with the params, and change the scheme to https.

I'll leave session_id, mobile and code in the query string because they aren't the sensitive part, and moving them too would widen the change. That is a narrower choice than moving every parameter into the body. The library should form-encode the params, which covers the special-character case that was never handled here. This only works if the endpoint still reads the fields when they come in a POST body, which still needs a check.

ResetPasswordActivity, RegisterActivity, WXSavePasswordActivity, MainGroupActivity's auto-login and LoginActivity need the same treatment. The sendsms and WeChat SMS calls only need the https switch. A test should confirm four things: the request is a POST to an https URL, the URL has no password fields, the body carries new_password and next_password equal to the typed password, and a password with & survives unchanged.